The stub item source that answers every request with "Not implemented" builds its failures through single-letter RxJava factory calls such as Single.u and Flowable.E. Nobody can tell from reading it what these do. It should read as ordinary RxJava, so people know the three methods always fail with UnsupportedOperationException.

Today listItems, fetchItems and streamItems each return a source made by an opaque one-letter static factory, Single.u or Flowable.E, passed a new UnsupportedOperationException("Not implemented"). From the arguments these are almost certainly the error factories. The same names show up across the codebase, for example in SdkOperation's session-closed paths and in VehicleDataMapper. So the fix is to call the public names Single.error and Flowable.error, not to add local helpers or comments that explain the letters. Helpers would keep the odd names alive.

Behaviour must not change. Each method still returns a source that fails on subscribe with the same exception type and message, and nothing is thrown eagerly. The other single-letter factories, like Single.C for just and Flowable.p and Single.k for create, need the same treatment in the other files, and the whole project needs to compile against one RxJava API. A test should subscribe to each of the three methods and assert an error of UnsupportedOperationException carrying "Not implemented".